The album section's collected/bought list screen (AlbumCollectListFragment) cannot be injected by the album component today. It never gets a presenter or a list adapter, so it has nothing to show. The component should be able to inject this screen. The presenter that loads the collected or bought albums must fill the same adapter that the screen displays, so that the loaded items actually appear on screen.

DaggerAlbumComponent currently injects AlbumCourseFragment and other album screens. For AlbumCourseFragment it sets the presenter through BaseFragment_MembersInjector with getAlbumPresenter() and sets the adapter from getAlbumCourseListAdapter(). It has no inject method for AlbumCollectListFragment. The AlbumComponent interface probably needs the matching inject(AlbumCollectListFragment) declaration alongside this implementation, and that still needs checking.

I could copy the course-fragment pattern with a separate adapter getter. That would give the presenter and the fragment two different adapter instances, and the presenter would fill a list nobody sees. So inside inject I take one AlbumCollectRecyclerAdapter from albumModule.provideAlbumCollectRecyclerAdapter(). I build an AlbumPresenter from getModel(), albumModule.provideAlbumView(), appComponent.rxErrorHandler(), appComponent.application() and that adapter. I hand both to AlbumCollectListFragment_MembersInjector.create as suppliers that reuse the one instance. The sibling owner-share, referrals and question components follow the same one-adapter-per-injection shape.

This depends on several things I still need to confirm. The module must expose provideAlbumCollectRecyclerAdapter. AlbumPresenter needs a constructor that takes this adapter. The fragment's members injector must accept a presenter supplier and an adapter supplier. The presenter supplier builds a new presenter on each call, so I expect the injector to call it only once; I should check that. Each inject call gets a fresh adapter, which suits a fragment that may be recreated. A test should check that after injection the fragment's adapter is the same instance the presenter fills, and that data the presenter loads shows up in that adapter.